The drama screen's content wrapper still builds its remembered composable lambdas through the `composable.ComposableLambdas` helper. The other screens are moving to Compose's own remembered-lambda API. The drama screen should do the same, so that it remembers its inner content the way the Compose runtime expects, matches the rest of the app, and stops depending on the helper. The keys and the behaviour stay as they are: the theme wrapper, and the activity passed to the inner content.

Right now `ActivityContentLambda` has two branches, and each wraps its content in `ComposableLambdas.remember(key, lambda, composer)`. The theme branch hands `AppTheme` a kind-1 instance of itself under key -1564252320. The content branch hands `material3.x2.a` an `x_2(activity, 3)` under key -1053213137. I'm not sure what the helper adds beyond the runtime call. The other screens (search, rewards, recommend) are moving off their own helpers onto `ComposableLambdaKt.rememberComposableLambda`, so this file is probably one of the last still on a local wrapper.

I'll call `rememberComposableLambda` directly with the same keys. The extra arguments are `true`, meaning the lambda is tracked, and `54` for the changed flags, matching the other screens. That keeps the group keys stable, so positional memoization should behave as before. The theme call gets an explicit `Function2` cast, the same as at the `AppTheme` sites elsewhere. The `x2.a` argument goes uncast, as the search screen's `x2.a` call is. The import swaps from `composable.ComposableLambdas` to `androidx.compose.runtime.internal.ComposableLambdaKt`. Once every caller has moved, the helper class may be unused, and that needs a look.

To test this, I'd render the drama activity and check three things: the theme wraps the content once without nesting, the inner content receives the same activity, and recomposition with unchanged input still reaches `skipToGroupEnd`.